Text on our screens is the wrong size on any display whose density is not 1. The text-scaling step relies on a device scale that nothing sets from the real screen density in a fresh process, so on an xhdpi phone labels come out noticeably off. Text should scale the same way on every density, from the first screen onward. Separately, the settings screen's button11 must sit inside panel5, and the tests should check this.

The current text-size test only runs at mdpi, where density is 1. There a stale or default device scale gives the right answer by accident, so the test hides the problem. The scaling formula compares the screen size against a reference of 750 units. For it to work on dense screens, BALayout has to know the real density. As far as I can tell, nothing in `main.loadLayouts` tells it, so a new process keeps whatever value was there before. The clean fix is to push `getDisplayMetrics().density` into BALayout at the one spot every activity passes through, `loadLayouts`, just before it builds the BALayout. Setting it once in the Application, or lazily inside BALayout, would also work, but `loadLayouts` already has the Activity and its resources, and it runs before any layout is loaded.

The test should pin this down at xhdpi (w320dp-h470dp, so 640×940 px). It first forces the scale back to 1 to act like a new process, then loads the splash screen. label1 should come out at roughly 28px × (1 + 0.3 × ((640+940)/1500 − 1)), about 28.4px, so I allow a 0.5 tolerance. I'm replacing the old mdpi case, because it can't tell the two behaviours apart. Because device scale is static state, resetting it inside the test also stops test order from leaking a value in. While I'm in this test class, I also check that button11 on the settings screen is parented to panel5, so the nesting of loaded views is covered too.